The UDP request handler for the SNMP agent is hard to read and review. Many of its local variables have cryptic or misspelled names. A single unclear boolean drives nearly every branch. One name means different things in different methods. The engine boots and engine time values are held in variables whose names suggest other meanings. I want the locals in this class renamed to say what they hold, with no change at all to behaviour. Maintainers need to be able to follow the version checks, access checks and v3 send path without decoding each name first.

Every method in this handler starts by copying VarBindContainer.skipChecks into a local called `_fv`, and that local gates almost every branch: GET-BULK clamping, the bad-version counting, the access loop, the usm stats selection and the v3 send paths. Because the name says nothing, each `if (!_fv && ...)` reads like noise. Naming it `skipChecks`, after the field it copies, makes the guards readable without touching what they test. It is tempting to go further and fold the redundant guards away, such as `if (!_fv && maxRep < 0)` nested inside an outer `if (!_fv)`. That would change the structure of the code, and this pass is meant to be a pure rename. I leave the control flow exactly as it is.

The worst offender is `reReplicFlag`. In checkAccess it holds the Integer returned by agent.processRequest for the repeater varbinds, which is then compared against 1 for access denied and 2 for stop. In run() the same name is an Object that holds the SnmpPdu built for the authentication-failure trap. These two meanings have nothing in common, so they get separate names: `result` in checkAccess and `authFailurePdu` in run(). I keep the declared types as they are, Integer and java.lang.Object, along with the casts, so nothing changes for the compiler.

The engine parameters are actively misleading. Before the discovery check, `broads` holds getEngineBoots() and `timeout` holds config.engineTime. Later, `broad` and `timeout` hold the same two values for the v3 send, and both are zeroed when code is 1001. Someone reading `checkDiscovery(..., timeout, broads, ...)` or `sendPdu(..., engineId, timeout, broad, ...)` cannot tell whether the arguments are in the right order. Renaming them `engineTime` and `engineBoots` makes the order visible at the call. It matches checkPduAndReply, which already passes config.engineTime before getEngineBoots(). I have to watch scope here. The first pair sits inside the v3 else-branch of the try block, and the second pair sits inside `if (newPdu != null)` after the try. These are sibling blocks, so reusing the names does not shadow or redeclare anything.

The remaining renames are straightforward. `ver_t` becomes `configVersion`. It starts at 3, is taken from the config's getVersion() when a config exists, is decremented when below 3, and is then compared against the PDU version and used in the v3-only continuation after a failed authorization. `ac0` becomes `config`. It is always read through this.agent.config, so there is no clash with the field. `msgModle` becomes `msgModel`, and `accaccessDenied` becomes `accessDenied`. The comparison `version > configVersion`, the stats counters and the log text keep their meaning, and the error message string stays the same apart from what is concatenated into it.

Since these are all method locals, nothing outside this class can depend on them. Still, I need to check that each new name is not already in use in the same method. In particular, `result` in checkAccess and `config` in run() must not collide with anything declared elsewhere in those bodies. I also need to make sure every occurrence is updated, because a missed `_fv` would simply fail to compile.

The tests should show that behaviour has not moved. The class must compile cleanly. Any existing tests of request handling should pass unchanged, especially the GET-BULK maxRepetitions/nonRepeaters defaults, the snmpInBadVersions increments for unknown versions or versions newer than the configured one, and the authentication-failure trap on codes such as 1006 and 1007. A v3 check that the report sent for code 1001 still carries zero engine time and engine boots would cover the pair whose names were most misleading.